The listener that loads a user's photos into the latest-photos screen is written against unclear short names: i_2, h_2, g(), c(), C(), t() and a bare tasks package. It is hard to read, and it does not match the Firestore, Play Services and fragment APIs the rest of the app uses. It should read in terms of those real APIs. Behaviour must stay exactly the same.

Today onSuccess casts its argument to i_2 and iterates with i_2.a_2. It casts each element to h_2, converts it with g(Photo.class), and overwrites the id with c(). It only does this when fragment.C() is non-null, and at the end it hands the list to adapter.t(). Sibling listeners are being moved onto QuerySnapshot, QueryDocumentSnapshot, toObject, getId and getContext. Those are PhotosLoadedListener, which already implements OnSuccessListener<QuerySnapshot>, and RemarksLoadCallback. Their old code used exactly these short names in the same spots, so I can map them one to one: i_2 → QuerySnapshot, h_2 → QueryDocumentSnapshot, g → toObject, c → getId, C → getContext. OnSuccessListener comes from com.google.android.gms.tasks. The adapter method t becomes setPhotos, matching what PhotosLoadedListener calls on its adapter.

I keep the raw OnSuccessListener and onSuccess(Object). A typed override would be cleaner, but keeping the signature leaves the registration sites alone. I use a typed Iterator<QueryDocumentSnapshot> from snapshot.iterator() in place of the internal iterator class. The guard stays the same, so no results reach the adapter once the fragment has no context. The id is still assigned after conversion, and photos still go in snapshot order. Still to check: that LatestPhotosFragment's adapter really exposes setPhotos, and that getContext is the renamed C(). A test should feed a snapshot with two documents and check that ids come from the document keys in order. It should also check that nothing is delivered when getContext() returns null.